Two tests in ContentJobsTest open the home tab and wait for its rows to load using the same copied steps: click the home tab, fetch the fragment, let the app idle, then wait until the list is visible and holds the expected row count. If the wait condition or the expected count changes, both copies must be edited and kept in agreement. The home-opening wait should be defined once and shared by both tests, with no change in what either test checks.

Right now `homeLoadsWhenShownRefreshReplacesAndBannersOpenTheirTargets` and the draw-traversal test each call `main.mOpShouye.performClick()` and cast `main.mFragments.get(1)` to `PageHomeFragment`. Each then finds `R.id.rc_view`, calls `idleFor(1200)`, and waits with `idleUntil` for the list to be visible with `3 + 3 + 1` items. The two copies are identical, so they can drift apart. Also, the meaning of `3 + 3 + 1` is only implied.

I'll move these steps into a private static helper that takes the `MainActivity`, performs the wait, and returns the `PageHomeFragment`. Its doc comment will say which rows the count covers. Both tests need the RecyclerView afterward, so I could return it as well. Returning only the fragment is simpler, and each test can look up `rc_view` again in one line. The helper throws `InterruptedException` because the idle helpers probably do. The draw-traversal test still sets `ShadowView.setUseRealDrawTraversals(true)` and starts the activity before calling the helper. Its extra `idleFor(100)` stays in that test, because only that test needs it. There is no new behavior to test: the existing assertions on banners, refresh and server stop should pass as they do now.